The image picker dialog in the custom-program editor lays out wrongly. Its card hands its content to a plain box that neither passes its size on nor gives the content the column scope it expects. The picker's entries and colour swatches therefore come out at the wrong size. The card should behave like Material's surface: the content gets its column scope first, as LevelListContent takes it, and is held to the card's size. Other surfaces that share the code path should keep their current, unconstrained behaviour.

Today `Surface` clips and backgrounds the modifier with the shape and the theme's background colour. It then runs the content through `LayoutKt.Layout` with `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`, so the box does not pass its minimum constraints on to the child. The lowercase `surface`, which serves ComposeBlockLambda 0 with a null shape meaning rectangle, simply forwards to `Surface`. The picker's card content is a column lambda that takes its scope first, as LevelListContent takes it. Invoking it as a plain two-argument function leaves out the scope. The card also does not hand its size on the way Material's surface does.

I am splitting the shared body into a private `box` helper that takes a `fill` flag and passes it to the box measure policy. `Surface` wraps its content so that the Function3 receives `LayoutScope.instance` ahead of the composer and flags, then calls `box` with fill true. `surface` calls `box` directly with fill false and keeps its rectangle default. This way the lambda-0 surface keeps its current measuring, and its content is not assumed to take a scope. Changing `Surface` in place would silently change both callers, because `surface` would still route through it.

The picker's sizes also need fixing alongside this. In EditorDimens, `maxSize` drops to 200 and `sizeFraction` becomes a 48 size length. `swatchSizeRatio` becomes 0.16, so five swatches fit the unit's width with gaps between them. A test should check three things: the picker's column is measured at the card's size; the scope reaches the content; and the lambda-0 surface still measures its content without minimum constraints.